The protobuf message classes do not compile as they stand. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if these were top-level classes, and they use those dollar-sign names in the dynamicMethod signature and in parser creation. The message classes should build against the project's own GeneratedMessageLite and parse exactly as before, so the devices that rely on them keep working.

Right now this file imports GeneratedMessageLite and two dollar-named siblings from com.google.protobuf. It overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter. It lazily builds PARSER as a new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside a block synchronized on the class. The dollar names are nested types written as if they were standalone classes, and javac will not resolve them as imports. I want to point every message class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and reach the nested types through normal dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That keeps each file's structure intact and avoids a separate top-level class for each nested type. The three import lines collapse into the same import three times. That is redundant but still compiles, and I'll keep the edit mechanical and identical across files.

Other pieces still stay in com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. The project's GeneratedMessageLite probably has to interoperate with them, and the constructor has to accept DEFAULT_INSTANCE. That still needs a look. The same rewrite applies to the other AlgGmData messages, GdiInstalledApps, Account, PeripheralInfo and further files. dynamicMethod must still override the base method once the parameter type changes. A test should round-trip a message through its parser. It should also check that the parser ordinal branch returns one cached PARSER instance across calls.